The specialist DAO leaks database cursors. The two lookup methods, one by specialty code and one by the health professional's person code, run a raw query and read the results, but never release the cursor. Only the database itself is closed afterwards. Repeated lookups can pile up open cursors, and Android then logs finalizer warnings or runs out of cursor window memory. Every cursor should be released once it has been read, even if reading fails partway. Separately, `add` should open the database before it does any other work, so that every path through the method runs with the database open.

Both lookup methods call `database.rawQuery`, walk the cursor with `moveToFirst` and `moveToNext`, and fill `Especialista` objects from columns 0, 1 and 2. The only cleanup is the outer `finally` that calls `super.close()`. The cursor itself is never closed. If `getInt` or `getString` throws, or the loop simply finishes, the cursor stays open until it is garbage collected. That is the leak. I'll put the read loop in its own try block with `cursor.close()` in a `finally`, nested inside the existing try/finally. The cursor then always closes first and `super.close()` still runs afterwards. The loop body, the column indices and the returned lists stay exactly the same. I considered try-with-resources, since Cursor is Closeable. But that depends on the project's minimum API level and Java language settings, which I'd have to check. An explicit try/finally fits the style the class already uses, so I'm going with that. The `rawQuery` call stays outside the inner try. If it throws, there is no cursor to close, and the outer `finally` still closes the database.

In `add`, `open(true)` currently comes after the reflection loop that builds the `ContentValues`. If `field.get(especialista)` fails, or `toString()` hits a null field value, the method reaches its catch (and whatever cleanup follows it) without the database ever having been opened. I'll call `open(true)` first thing in the try block, so the rest of the method always runs against an open database. The "Erro ao Inserir" check and the catch stay as they are. I still need to look at what that catch and any following cleanup do. If they close the database, then a close without a matching open should stop happening.

Tests should pin down that both lookups return the same rows as before, including the empty case, and that the cursor is closed afterwards, for example by using a mock cursor or checking `isClosed`. A cursor that throws while being read should still end up closed. For `add`, one insert should succeed, and a reflection failure should still leave the database open/close calls balanced.